The project instruction screen does not build against its store. The history dialog reads `historyErrorMessage` and the new store test reads `errorMessage`. The store still writes its state under the older names for the loading flag, the instruction error and the history error.

The store should publish its state under the names the screen, dialogs and tests use. Loading, failure and the missing-project case should keep their current messages, so the instruction page and its change history show the same states as before.

Right now the store drives everything through `copy` on its state. `load()` bumps `historyGeneration` and resets the state: loading on, the instruction error cleared, histories emptied, the history flags reset and the page token nulled. It then handles three outcomes:
- A blank `projectId` sets "缺少项目信息".
- A failed `loadInstruction` sets the error's message, or "项目简报加载失败" if it has none.
- A success stores the instruction, and history is fetched only when there is text to show it against.

The history path clears its error when a page request starts and sets "修改记录加载失败" as the fallback on failure. All of this writes `isLoading`, `instructionError` and `historyError`. The callers now expect `loading`, `errorMessage` and `historyErrorMessage`, so the state type these `copy` calls target is probably being renamed to match. That needs a check in its definition.

I'm only renaming at every write site. The behaviour stays the same: the generation guards, the fallback strings, the reset of `historyLoaded` and `nextPageToken`, and the order of updates. I could add alias properties so both name sets work, but that leaves two names for the same state. The route already passes `parentScope` and `historyTechnicalReporter` under the new naming, so one consistent set is cleaner. I still need to confirm that the store's constructor parameters match those names.

The test should pin down three things:
- A failed instruction load surfaces the thrown message through `errorMessage`.
- A blank `projectId` yields "缺少项目信息".
- Blank instruction text triggers no history request.

Beyond that, the history paging test should confirm that a repeated next token ends paging with the duplicate dropped and the failure reported once. I also want every write site renamed together, including the reset in `load()` and the history-start reset. A missed one would otherwise leave a stale error visible after a retry.